The number picker still calls two older helpers: one that caps text size by a font level, and one that reports the display frame rate. Other widgets, such as the tab layout, are moving to a shared utility set, and these old helpers should be retired. The picker needs to use the same shared scaling and refresh-rate lookups. Then the item and unit text sizes follow the same font-level rules as the rest of the widget library, and the fling and snap timing comes from the same refresh-rate source everywhere. Visible behaviour should stay the same.

Today the picker touches font limiting in four places. In the constructor, when limiting applies, it reads `fontLevelLimit` from attribute index 29 inline, as an argument, and passes it with the raw sizes to `FontSizeLimiter.getLimitedTextSize`. It does this for both `itemTextSize` and `unitTextSize`, and keeps the unlimited values in `originItemTextSize` and `originUnitTextSize`. The item and unit size setters do the same when `limitFontSize` is on. The method that changes the font level recomputes both sizes from the stored origin sizes, so a level change never compounds an earlier cap. Separately, both the ACTION_CANCEL branch and the ACTION_UP branch set `refreshInterval` to 1000 divided by `FrameRateHelper.getFrameRate(context)`.

The need is consolidation, not a bug fix. The tab layout is dropping its own font-scale helper in favour of `CommonUtils.getScaledSize` and `resetTextSizes`. If the picker keeps calling `FontSizeLimiter` and `FrameRateHelper`, those classes cannot be removed, and the picker could drift from the other widgets in how it maps a level to a size. So I route every limited-size computation through `util.CommonUtils.getScaledSize`, and the refresh-rate lookup through `DeviceIdProvider.getRefreshRate`.

The call shape stays the same: context, level, size, with the result cast to int. That makes this a one-for-one swap. I keep every surrounding detail as it is:
- the inline assignment of `fontLevelLimit` from the attribute,
- the reuse of that field for the unit size,
- recomputing from origin sizes in the level setter,
- the 0.65 factor for `itemTextSizeMin` in the constructor and `itemTextSizeMinRatio` in the level setter.

I write `util.CommonUtils` with its package instead of importing it. The simple name `CommonUtils` is probably already in use elsewhere in the project, and this avoids any ambiguity in this file. Both old imports go away and the `DeviceIdProvider` import comes in. The name `DeviceIdProvider` does not clearly describe a refresh-rate source, but it is where that lookup lives for this call.

There are edge cases to keep in mind. The interval is computed with integer division, so whatever `getRefreshRate` returns must be a positive int. If it can return zero on some device or before a display is attached, the touch handler would throw. That needs a look in the provider, though the old helper had the same exposure. The casts from float to int truncate exactly as before. I also need to confirm that `getScaledSize` treats the level the same way the old limiter did, especially at the boundaries and when the system font scale is already below the limit. Otherwise text could grow or shrink unexpectedly for existing users.

Beyond this file, the tab layout switches to the same utility, and several other classes change alongside it. Before deleting the old helper classes, I still need to check that nothing else in the project calls them.

A test should pin down four things. With limiting on at a fixed level and font scale, the item and unit sizes after construction equal what `getScaledSize` returns for the raw sizes. Calling the level setter twice recomputes from the origin sizes, not from the previous result. The item and unit size setters update the origin fields and apply the cap. And `refreshInterval` after a simulated UP or CANCEL equals 1000 divided by the reported refresh rate.